The composable `viewModel` helper declares its composer and creation-extras parameters with unclear types (`k_2` and `k3.a_2`). It also calls the composer only through the single-letter methods `e` and `J`. Callers written against the standard Compose runtime and lifecycle APIs cannot easily pass a `Composer` and `CreationExtras`, and readers cannot tell what these calls do. The public signature should use `Composer` and `CreationExtras`, and the replaceable-group calls should be readable. The $default bitmask handling, the default owner and extras, and the returned view model must stay exactly as they are.

Today `viewModel` takes a `k_2` as `$composer` and a `k3.a_2` as `extras`. It brackets its body with `$composer.e(-1439476281)` and `$composer.J()`. Bits in `$default` choose the defaults. With bit 16 set, extras come from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise from `k3.a_2.a_3.b`. The private `createViewModel` takes the extras as a `k3.a_2` too. Nothing about the behaviour is wrong. The problem is that the types and method names are unclear, so the helper does not line up with the Compose runtime and lifecycle types that callers hold.

I want to keep the logic and the group key -1439476281 untouched and only swap the types. `$composer` becomes `Composer`. The extras parameter and the local `creationExtras` become `CreationExtras`. The bracketing calls become `startReplaceableGroup` and `endReplaceableGroup`. The extras parameter of `createViewModel` has to move to `CreationExtras` as well, because `viewModel` passes its local straight through. I could add a second, wrapping overload and keep the old signature, but that leaves two entry points and keeps the unclear types public. A direct retype is simpler. `LocalViewModelStoreOwner` gets the same treatment: `Composer`, `consume`, `ProvidableCompositionLocal` and `ProvidedValue`. That keeps the two files consistent, since `viewModel` probably gets its default owner from `current`.

One edge case is the no-factory fallback, `k3.a_2.a_3.b`, which I leave as it is. It now sits in a ternary whose result is assigned to `CreationExtras`, so I still need to check that this value really is a `CreationExtras`. If it is not, the line will not compile. Every caller of `viewModel` must also now pass a `Composer` and `CreationExtras`, so I need to look for call sites still written against the old types.

A test should fix the default handling. With `$default` of 18, the owner and extras come from the defaults while the key and factory are used as passed. Extras from a `HasDefaultViewModelProviderFactory` owner must reach `createViewModel` unchanged. An owner without a default factory must get the empty fallback. The test should also check that every start of the replaceable group is matched by an end, and that the same owner and key return the same view model instance as before.